The click listeners for the books bar channel screen store the LoadBarDetailTask they receive under the name "adapter", though it is an async task and not an adapter. The misleading name confuses readers. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ChannelMembersClickListener keeps a BooksBarChannelsActivity.LoadBarDetailTask in a final field called adapter. It uses it only to reach activity, both to build the Intent to BooksBarMembersActivity and to call startActivity, with barId passed as the "barsId" extra. The name says adapter, but the type is a task, so anyone reading onClick could think a list adapter is involved. The fix is a plain rename to task for the field, the constructor parameter, and both uses of activity. The type, the extra key and the navigation stay as they are.

The same misnamed field appears in ChannelRecommendClickListener, ChannelBookInfoClickListener and ChannelUserClickListener, so I rename it in all of them together to keep them consistent. The field is package-private, so I still need to search the package for any outside code that reads .adapter on these listeners. Callers pass the task by position, so the constructors need no change at the call sites. A test only needs to confirm that a click still starts BooksBarMembersActivity with the right barsId.